Converting a cardreader type to the proto reader type currently means going through a separate mapper object. That is awkward to call and hard to find. The conversion should read naturally from the cardreader type itself, with the same mapping results as before, in every place that builds reader_type.

In sendManifest, while building the asset update request, reader_type is set by calling CardreaderTypeMapper.toReaderType(cardreaderType). That means importing the mapper object from the unnamed package and passing the value in. I want this conversion to be an extension function, toReaderType, on the cardreader type, so the call becomes cardreaderType.toReaderType(). I prefer an extension over keeping the object with a nicer name because the mapping belongs to the source type. It also shows up in completion on that type. The import changes from the mapper object to the top-level function.

The mapping itself must not change. Each cardreader type has to yield the same ReaderType as before, including any fallback or unknown case. Other callers of CardreaderTypeMapper probably exist and need the same switch, or the object has to stay until they move. A test should pin the full mapping from each cardreader type to its ReaderType, and check that the request built here still carries the right reader_type next to the manifest and comms version.